The year-picker dialog in DatePickerKt never registers a restart lambda when it finishes composing. Because of this, the composition runtime cannot recompose it on its own. A change of state that only this dialog reads leaves it stale. It should recompose by itself, like other composables.

Right now the dialog function calls composer.t() and throws away the scope it returns. A comment says the restart lambda would be ComposableWrapper kind 0, and that this waits on SettingsItem, the other kind. So recomposition of this function was left unwired until the shared wrapper could take it. Without scope.d set, invalidating this scope has nothing to run. To fix it I keep the scope, and when it is not null I set its d to a ComposableWrapper that holds year, onDismiss, onSelect and changed, with kind 0. The null check matters because t() can return null when no restart is needed. I am not going to write a separate lambda class, since the wrapper already covers this kind.

The same deferred pattern is in Clamp (ParamComposable kind 2) and SettingsHolder (SwitchableComposeAction 1). Those get the same treatment, so every stub is handled in one pass. I pass the original year argument, not the cast selectedYear, so that a restart rebuilds from the same inputs. ComposableWrapper's kind-0 branch probably needs a look to check that it calls back into this function with those arguments in that order. A test should invalidate the dialog's scope and check that it re-runs with the same year and callbacks.